The broker-selection popup and the trade dialogs read and write the user's chosen broker through session methods called "trade type", and they branch on market through a market helper whose name does not say what it does. The stored value is really which broker is selected: 0 for YuanLi, 1 for Taojin. The dialogs also have a separate trade-type choice, so the current names are easy to confuse. I want the session accessors and the market helper renamed to match what they do, with every caller updated. Behaviour must stay exactly as it is today.

At the moment `SelectBrokerPopWindow` reads `UserSessionManager.getTradeType()` and treats 0 as "can switch from YuanLi". It then picks the status text and the fund account ID display for Taojin by calling `MarketUtils.isHkMarket`, `isUsMarket` and `isAShareMarket` on the market type. The two click handlers, `onTaojinOpenClick` and `onYlOpenClick`, each close the popup right away if the session already holds their value (1 or 0). If it does not, they check whether the switch is allowed. When a `brokerListener` exists, they store the new value with `setTradeType(n, true)` and then call `switchBroker(n)`. The popup closes after a 200 ms `Handler` delay.

The problem is naming, not logic. The value under `getTradeType` is a broker choice. `RealTradeHKUSFragment` also has a separate trade-type view (`selectTradeTypeCLayout`) that it shows after the broker is chosen. That means "tradeType" in that fragment refers to the broker, while the UI nearby uses the same words for something else. The market helper's name does not say that it classifies market types. I will rename the session accessors to `getBrokerType` and `setBrokerType`, and the helper to `MarketTypeUtil`.

I could add new-named wrappers and keep the old ones as deprecated aliases. That would leave two names for the same state in the codebase, and the confusion would outlive the change. The callers are few and all inside the project, so a direct rename is cleaner. The compiler will then flag any call site I miss. A full rebuild is still worth doing, because `RealTradeHKUSFragment` is Kotlin and the other callers are Java.

The ordering has to stay as it is. Both click handlers write the session value before calling `switchBroker`, because the listener reads the new value back from `UserSessionManager`. `RealTradeHKUSFragment` likewise stores the value before `showTradeTypeView`, which re-reads it from the session. The second argument `true` must carry over unchanged. The 200 ms delayed dismiss and the early `return` when the value is already set also stay put. The underlying stored key probably should not change, or users would lose the broker they last picked. I still need to check how the session manager persists the value.

Other files need the same treatment. In `RealTradeHKUSFragment`, that covers the import, both setters, the two re-reads and `checkAccountOpened`. In `TradeHKUSFragment`, it covers the visibility check that branches on the broker value and the market. `RequestManager2` uses the market helper to route to the position, subscription, detail and fund pages. In the same pass I will also rename its `isLoggedIn` guard to `isLogin`, to match the session manager. A comment in `RequestManager2` still mentions the old helper name and should be updated too. I need to search the rest of the project for any remaining references to the old names.

Tests should confirm that nothing changed in behaviour. Reading the broker value should return what was previously stored. Each click handler should store its value before the listener runs, and should dismiss without notifying when the value is already set. The market branches should still separate HK, US and A-share in the same order. Markets outside those three should still fall through, as they do today.